When a download fails partway through, for example because the local target directory does not exist, the FTP client falls out of step with the server. The server's reply for the aborted transfer stays unread, so the next command, such as a directory listing, reads that stale reply in place of its own and misbehaves. A failed transfer or listing should leave the connection usable, so that later commands on the same client still work.

In the listing code and the transfer code I open a data socket with openData, work with it inside a try, and close it in a finally. Only on the success path do I then call readReply and check the reply. If reading the listing throws, or opening the output stream or copy throws (say the FileOutputStream for a missing directory fails), the exception skips that readReply. The server still sends its reply for the transfer on the control connection, and the next command reads it as its own reply. I want the finally block to use up that reply when the body did not finish. I track this with a flag that is set as the last statement of the try, so the success path behaves as it does now and the caller's own readReply still runs. In the transfer path the socket may still be null if the failure happens before the server is asked, and then no reply is coming. So I only skip a reply inside the data != null branch.

The skip must not hide the original exception. That means the helper catches IOException and FtpException and logs them at debug level without rethrowing. The test downloads into a missing local folder, expects a TRANSFER_ERROR status as the last event, then lists the directory on the same client and expects 2 entries. That proves the listing read its own reply.